The QR scanner display screen refers to the shared ad helpers by names that differ from the ones the other screens use. It uses its own names for the banner platform code, the two fail counters, the native-banner flag, the two banner views, the ads-enabled check, the ad gate check, the ad-manager unit id and the banner background color. It should use the same names as its sibling screens so it builds and behaves like them. The banner loading, the hiding of the ad container and the lifecycle handling should stay exactly as they are.

Today showBannerAd logs AdManager.bannerPlatform and checks AdConfig.getAdFlag() == 1. When that holds, it zeroes AdManager.bannerRetryCount and AdManager.bannerFailCount. It then dispatches on platform codes "1" to "4" and colors rlay_ad from AdConfig.getBannerBgColor(). Any other flag value hides rlay_ad. onCreate gates all of this on AdGate.canShow and sets AdSettings.enabled to false before it loads the platform lists. The lifecycle methods pause, resume and destroy AdManager.admobBannerView and AdManager.adManagerBannerView.

The other ad-using screens read these same values under different names. Those names are nextBannerPlatform, bannerAdmob_fail_cnt, bannerAdManager_fail_cnt, bannerAdView_native_Visibility, mAdmobView and mAdmanagerView on AdManager. On AdConfig they are getAdsEnabled, getAdmobBannerId, getBannerAdManagerId and getBannerBackgroundColor. They also use AdGate.isAdAllowed and AdSettings.adsEnabled. The helpers probably expose only those names, so this screen is the outlier. I'll still confirm the declarations before relying on that.

I'll align this screen with the names its siblings use rather than adding aliases in the helper classes. Aliases would leave two names for one piece of state, and that invites drift. The fail counters in particular are plain static fields, so an alias would have to be a second field, and that would quietly desync. The mapping for the counters needs care. The old bannerRetryCount and bannerFailCount go to bannerAdmob_fail_cnt and bannerAdManager_fail_cnt. Both are reset to zero together, so the order does not change behavior, but I want the pair that the loaders actually increment. The old bannerNativePending becomes bannerAdView_native_Visibility, and it must still be set to true before showBanner runs, because the comment says the flag is already true inside that call. Code "2" keeps getAdmobBannerId. Code "3" moves from getAdManagerBannerId to getBannerAdManagerId, matching QR_Display and QR_Scan_data_Share.

The control flow itself stays untouched. A null platform code still loads nothing, and rlay_ad is still colored afterward. An unknown code still loads nothing. A malformed color string still makes Color.parseColor throw, and the surrounding catch still absorbs it so the screen opens. The "250" key passed from onCreate stays the same. AdSettings.adsEnabled is set to false in the same spot that AdSettings.enabled was. That assignment looks odd next to a gate that just allowed ads, but the sibling screens do the same, so I'll keep its meaning and not reinterpret it here.

In the lifecycle methods, mAdmobView and mAdmanagerView replace the old view names, with the same null checks. Each one calls destroy, pause and resume before the corresponding super call, exactly as now. I also need to look at the remaining callers of the old names across the project. The log tag strings stay as they are, since nothing depends on them beyond reading logs.

A test should confirm that the screen builds against the current helpers. It should check that with ads enabled, each platform code from "1" to "4" reaches its loader with the right unit id and the "250" key. With a non-1 status, rlay_ad should become GONE. Both fail counters should read zero after each call. The native flag should be true when showBanner is entered for code "4". On pause, resume and destroy, whichever banner views are non-null should receive the matching call, and null views should not cause a crash.